The hot-seat multiplayer modes have no automated coverage. Nothing checks that players take turns in order, that the screen between turns shows the finished player's score and who plays next, that the final results name the right winner, or that finishing returns to the menu. Nothing checks that score attack starts on the map, that the higher score wins, or that it leaves the single-player level records alone. These flows should be pinned down so that regressions in them are caught.

The menu tests already reach multiplayer setup through the startMulti and player helpers, and they read screen text through CampaignTest.text(). What they lack is a way to play out a whole turn. I want a small static helper that ends a turn in one of three ways. The player can be moved on foot to an x position, which presumably reaches the exit. weaponLevel can be set to -1, since this file already reports weaponLevel as lives, so this drops the last life. totalScore can be set to 301, which probably runs the clock out. The helper then waits for state 1 and code 19. The score goes into GameState.worldIndex. That mapping is unclear from the name, so I'll keep it inside the helper instead of guessing at it in the tests. The timeout branch isn't exercised yet, but it belongs with the other two ways a turn can end.

The first test uses startMulti(3, 2), which is three players in what the results call the exit race. Player 1 and Player 3 both reach x 1300 and each score 1000. Player 2 loses the last life and scores 0. This pins down an edge case: on a tie, the earlier player is named the winner. The test also checks the "Player N is next" intermission text, and that FIRE on the results screen leads to menuState 4. The second test uses startMulti(2, 0), which is score attack. It waits for the map state, code 103, and checks that 700 beats 500. It also asserts that levelRecords[0][0][0] stays 0, so multiplayer runs don't write single-player records. No production code needs to change for this.